The test for a US root without a city directory sets up its engine wrapper by hand, repeating the construction that the shared helper already does for the international root, and it does so a bit differently. It uses the older constructor without a dictionary resource and points the configuration directory at the US root itself. That duplication makes the test drift from how the other tests, and real callers, set up a wrapper. I want every test in this class to build its wrapper the same way, so that a change to the setup only has to be made once.

The existing helper creates an "intl" root with a "lib" folder and a "de" dictionary, builds a `RemoteAddressGavEngineWrapper` from a `GavResource` holding one `SpdInfo` for "DE"/"GAV_INTL", and then sets the dictionary path lib, `ENGINE_LIB` and a "conf" folder made from the given conf files. `initializeFailsOnAUsRootWithoutCityDir` repeats all of that inline for a "US"/"GAV_US_DOM" root. It differs in that it calls the constructor without a `DictionaryResource`, takes `tmp.getRoot()` for the `GavSystemProperties` and uses the US root as the GAV conf dir.

I plan to split the helper. The part that builds the root stays where it is and hands its `SpdInfo` to a new overload that takes the `SpdInfo`, the dictionary resource and the conf files. That overload builds the conf folder, the `GavResource` around a one-element list, and the wrapper, and it takes the dictionary path from `spd.getSpdPath()` rather than from a local `File`. The US test then passes its own `SpdInfo` and a null dictionary resource. I prefer this to adding country and product parameters to the original helper, because the US root is laid out differently (a "dpv.db" file, no "de" subfolder), so building the root has to stay with each test.

The US test's setup changes a little. Its conf dir becomes an empty "conf" folder under the temp root instead of the US root. Passing null as the dictionary resource should match what the two-argument constructor did, but I still need to check that. The failure the test expects comes from the missing city dir, so it should still fail for that reason, and the test has to keep asserting that `initialize` throws. The helper creates "conf" under the temp root on every call, so I should also check that no test builds two wrappers.